OrderProgressStateView no longer compiles against the current lifecycle library and view-model base. It looks up its ViewModelStoreOwner and LifecycleOwner through the old ViewTree static getters, and it reads the screen state through a `state` property that the base view model apparently no longer offers as property syntax. The view should build and behave as before: it still fails loudly when not attached under owners, and it still observes order and screen state.

Right now the bind method calls ViewTreeViewModelStoreOwner.get(this) and ViewTreeLifecycleOwner.get(this). It wraps each in checkNotNull with its own message, so a detached view throws IllegalStateException. It then observes orderLiveData, stateLiveData and `viewModel.state`. The ViewTree getters have Kotlin extension replacements in androidx.lifecycle, findViewTreeViewModelStoreOwner and findViewTreeLifecycleOwner. RatingComponent is switching the same way. So I swap the imports and call the extensions on the view itself. The checkNotNull wrappers and both messages stay as they are, and the comment about the IllegalStateException stays true.

The screen-state accessor is spelled getState() in every caller being touched: InputCodeFragment, SelectCodeTypeFragment, the dialogs and BingoTicketsFragment. That suggests the base view model exposes it as a method, not a Kotlin property, so I use getState() here too. I leave stateLiveData alone, since it is a separate property and nothing suggests it changed. Other uses of `.state` across the project still need a sweep. There are no new edge cases. A test should pin down that binding outside a ViewTree owner still throws with those messages, and that attached binding still routes getState() emissions to checkScreenState.